The option menu's public state is hard to read. The boolean that says whether a whole row can be chosen is called `checked`, the per-choice flags are called `enabled`, and the cursor row is `selectMode`. Lookups are named `itemAt`, which returns a row for an id, and `selectedIndex`, which returns an id, not an index. Anyone reading the game screens or the menu tests has to guess what each one means. The names should say what they hold: row enabled, choice enabled, selected row, row of an id, and selected id. Behaviour should stay exactly as it is.

OptionMenu keeps four public arrays and a cursor that callers poke at directly. `checked[row]` being false greys the row, and the up/down loop skips it. `enabled[row][choice]` being false makes left/right skip that choice. `selectMode` is the row under the cursor, which the draw loop compares against to paint the bar. The names fight their own doc comments. "checked" suggests a tick box, not availability. "selectMode" sounds like a mode flag, not a row number. `itemAt` and `selectedIndex` mix up rows and ids. UnoGame reads and writes all of these while setting up its settings menu, for example with the comment about moving the cursor from 1 to 2 when vibration is missing too. That code is harder to follow than it should be.

I'm renaming rather than wrapping the fields in getters. The game writes to them directly (it sets `selectedRow`, flips `rowEnabled`, assigns `values`), so accessors would add churn without making anything clearer. The new names pair up: `rowEnabled` and `choiceEnabled` make the row-versus-choice split obvious. `rowOf(id)` and `selectedId()` say which direction the mapping goes. This is a pure rename, so the wrap-around with `row != selectedRow` as the stop condition, the count-below-2 return of -1, and the defensive copy of labels all stay untouched.

Every user of the old names has to follow: OptionMenu itself, UnoGame's settings and help screens, and the tests. The UI tests read fields by string path, like "optionMenu.selectMode" and "optionMenu.checked.1". Those strings won't fail to compile; they fail at run time, so each one has to be updated by hand. The same goes for the reflective `get(menu, ...)` and `Phone.invoke(menu, "itemAt"/"selectedIndex")` calls in the widget test. Other screens probably use the menu too and still need a search. The tests should keep pinning the same behaviour under the new names: disabled rows are skipped and wrapping still works, disabled choices are skipped, the menu reopens on the row that opened it, and `rowOf`/`setSelected` still map ids to rows.